The collect app's screens still compile against the old shared library utilities and the old base-activity API. The library now offers its helpers in a reorganised utility package with new names. The base activity has also renamed its title-bar accessor, its view-lookup helper and its view-initialisation hook. The payment record detail screen has to move to these new APIs so the module builds again. Its behaviour must stay the same: the same placeholder for missing names, the same discount visibility rule, the same amount and date formatting, and the same expanding detail list.

The payment record detail activity reads the current payment from `UserInfo` and fills a set of `YWTextView`s with it. It uses `CheckUtil` for empty checks, for parsing the discount to a double and for amount formatting. It formats the pay date with `DateFormatUtil` and sizes the record list with `ListViewUtil.adjustHeight`. It also overrides `initView`, calls `getTitleBar()` and looks up two views with `findView`. All of these belong to APIs that the library and base classes have moved away from. Sibling activities are going through the same migration: they take `FormatUtil` and `DateUtils` from `lib.util2`, `getTopBar()`, `getView2` and an `initViews` override. So this file stops compiling, or at least diverges, until it follows along.

The cause is a rename and reorganisation upstream, not a logic fault here. I prefer to map each old call to its replacement in the new package rather than keep a local shim or wrap the old names. The other activities in the module already map them directly, and a shim would keep the old vocabulary alive. The mapping goes like this. `CheckUtil.isNullOrEmpty` becomes `FormatUtil.isEmpty`. `CheckUtil.toDouble` becomes `FormatUtil.parseDouble`. `CheckUtil.formatAmount(textView)` becomes `FormatUtil.setFormattedAmount(textView)`. `DateFormatUtil.formatDate` becomes `DateUtils.formatDashedDate`. `ListViewUtil.adjustHeight` becomes `ListViewUtils.setListViewHeightBasedOnChildren`.

The override is the point I most want to get right. If the base class now calls `initViews` and I leave `initView` in place, the `@Override` annotation should fail to compile. That failure is better than the layout silently never being set, and switching the name to `initViews` fixes it. The title-bar calls keep the same arguments, meaning the left image visibility, the `payDetail` string and the back listener, and only the accessor changes. `getView2` replaces `findView` for the discount layout and the discount amount text. The other lookups stay on `findViewById`.

The edge cases are mostly semantic equivalence, and I still need to confirm them in the library. First, `FormatUtil.isEmpty` must treat null and empty strings the way `isNullOrEmpty` did, or the "- -" placeholder for a missing operator or payment name will change. Second, `parseDouble` has to behave on null or non-numeric discount strings, presumably by returning 0 rather than throwing, because otherwise the `> 0` check would crash where it used to hide the discount row. Third, `formatDashedDate` should produce the same pattern `formatDate` did. Fourth, the list-height helper must measure the children after the adapter is set, since it is still called after `setAdapter` and a visibility change. The adapter's row binding also calls amount formatting on each value text, so that call moves too.

Beyond this file, the other activities and probably the base activity, `EmptyViews` and the request layer are changing in the same sweep. I should check that nothing else in this class, such as the expand/collapse click path, still calls an old utility.

A test should open the screen with a payment that has an empty operator name, a discount of zero and a positive discount, and a populated record list. It should assert that the placeholder appears and that the discount row is visible only when the discount is positive. It should also check that amounts and the date render as before and that the list expands to its full height.